The group DP update publisher builds its stats map through a helper class and method whose names (c_2, v) say nothing about what they do. Readers cannot tell what the call produces. The helper should have a descriptive name, and the behaviour of the call site should stay the same.

Right now publishGroupDpUpdate calls c_2.v("type", "group") to get a HashMap. It then adds group_id as a string and command to that map. From this usage, v probably builds a new map holding the one key/value pair it is given. The names c_2 and v do not say that, so every caller has to open the helper to understand it. I want to rename the class to SdkHelper and the method to newSingletonMap. That fixes the naming at its source, rather than leaving a comment at each call site or writing a local wrapper that would hide the problem.

The "singleton" part of the new name should not suggest an immutable map. The caller puts more entries into it right away, so the returned map has to stay mutable. The helper's real behaviour still needs a check against the new name. Every other caller of c_2.v across the project needs the same import and call update, or the build breaks. A test should pin down that the published map contains type "group", the string form of group_id, and command.